The telematics GraphQL route lookup and the fleet-route polyline fetch each post to a fixed base URL written into the code. That makes it impossible to point them at another environment, such as staging, a test server or a mock. These external endpoints should resolve through the app's central server-URL configuration, like its other network calls, so builds and tests can redirect them.

Right now the map fragment builds an OkHttp POST to a literal GraphQL address when it fetches route details between the start and end coordinates. PolyLineUtils does the same with its own literal routes address, and its comment warns that execute() blocks, so that call has to run off the main thread. Neither address can be changed without editing code. That is the root of the request: other traffic probably already goes through APIClient, and these two calls skip it. I'll wrap each literal in APIClient.serverUrl(...) and keep the current address as the argument, so the default behaviour should stay the same while the helper can substitute an override. I prefer that to adding a per-call setting or a preference, because it keeps one place that decides hosts.

Other hard-coded endpoints elsewhere in the project probably need the same treatment, and the helper itself still needs a look. The request body, the headers and the timeouts stay as they are. A test should show that each call returns the literal when no override exists and the substituted base when one does, so that the GraphQL query reaches a mock server.